The intent extras that carry the selected play, the site data and the should-start-playing flag are keyed by raw strings such as "playJson", "siteInfoJson" and "IsPlaying". These strings are retyped separately in the list screen that sends them and in the player screen and playback service that read them. One typo on either side silently breaks the hand-off and then crashes on a non-null assertion. The keys should come from one shared definition that every sender and reader uses.

In AudioPlayerActivity, getCurrentAudioPlayInfo reads "playJson" and "siteInfoJson" with getString followed by !!. It reads "IsPlaying" with getBoolean, which defaults to true. The same literals are written in AudioListActivity's putExtra calls and read again in AudioPlayerService.initForRestart. Nothing ties these copies together, so renaming or misspelling one would compile cleanly. The activity would then hit a NullPointerException on the assertion, or it would quietly fall back to auto-play. I'm routing these keys through the Constants object in the util package. The service's "Action" key and its "Play", "Pause", "Exit" and "Noop" values get the same treatment, since they are the same kind of duplicated protocol. I'm using shared constants rather than, say, a companion object on the activity because the service reads the same bundle keys independently and needs no dependency on the activity.

The string values of the constants need to stay exactly as they are now. Intents that are already pending, such as notification PendingIntents or redelivered START_REDELIVER_INTENT intents, still carry the old keys. The "IsPlaying" default of true and the early return when there are no extras both stay as they are. Other places that build these intents, probably the notification builder, still need a look so they use the same constants. A test should launch the player activity with an intent built from the constants and check that the play and site info are parsed. It should also check that auto-play follows the flag and defaults to true when the flag is absent.